Two bugs on the asset details screen. First, when a forms-library "load more" request fails, either from a server error or because there is no network, the next scroll skips a page. The failed page is never fetched, so users silently miss forms. A failed load-more should retry the same page. Second, rejected items never appear even when the data contains them. Their section should be visible whenever rejected items exist.

Today `pageOffset` holds the item offset of the next forms-library page. I understand that the load-more setup advances it before the request goes out. The comment says only `initLoadMoreValues` resets it. In the ERROR handling, the code clears `requestInFlight`, hides loading, and removes the spinner footer from `ralneRixAdapter`, but leaves `pageOffset` where it is, and the comment says so. The offline branch only calls `hideLoading()`. In both cases the offset has already been advanced for a page that never arrived, so the next scroll asks for the page after it.

The fix is to subtract `pageSize` from `pageOffset` when the request was a load-more, in both the error path and the no-network path. I am not calling `initLoadMoreValues`, because that would throw away every page already loaded. I am also not moving the increment to the success path, because the setup code probably relies on the value it has already computed. The `isLoadMore` check matters: a failed first load should not push the offset negative. I also update the field and footer comments so they describe the new behaviour.

The rejected bug is separate. The else branch runs when rejected data exists, but it sets `rejectedContainer` to GONE. It should be VISIBLE, and `rejectedList` should stay as it is. A test should force a load-more to fail, both by error and offline, and check that the next request uses the same offset as the failed one. It should also check that a failed initial load leaves `pageOffset` at 0.